Tapping the order entry in the personal centre opens the order list and then immediately opens the shipping address screen on top of it, so users land on the wrong page. The address entry does nothing of its own. Each entry should open only its own screen, with the same "please log in first" message when nobody is signed in. The share entry should be wired up with the others, and the login prompt should be tappable when logged out.

In onClick, the branch that handles the order entry starts MyOrderActivity and then right away starts MyLocalActivity. A comment even notes that the address screen, started last, ends up on top. So the order page is buried under the address page, and there is no case for R.id.my_local, so tapping the address entry does nothing. I could remove the second startActivity and leave it at that. But the address screen still needs a way in, so I am giving my_local its own case. It will repeat the userInfo null check and the Toaster message that the order branch uses, so a logged-out user gets the same prompt instead of opening a screen that needs an account.

While here, my_share is never looked up with findViewById next to the other TextViews, so I am binding it there. Whatever uses that field probably needs a look too. In the refresh method's logged-out branch, tvLogin should be made clickable so the "登陆" prompt can be tapped. The logged-in path probably turns that off somewhere, which is worth checking. A test should confirm that the order tap starts only MyOrderActivity, the address tap starts only MyLocalActivity, both show the toast when userInfo is null, and tvLogin is clickable after refreshing while logged out.